In the user follow list screen, following someone from elsewhere never makes them appear in the list; only unfollows take effect, since events for users not already listed are dropped. The following list should stay in sync with follows and unfollows, but the fans list should not be changed by the user's own follow actions.

Today the follow-event handler in UserFollowFrg first checks isDestroyView(), a non-null user and !isAdminList(), then finds the user's index in userList by suid. It acts only when position >= 0. So an unfollow of a listed user removes them, but a follow event for someone not yet listed is ignored. The addData branch under the following check is effectively dead, because a follow of an already listed user would only duplicate them. That is the bug. The handler also runs for the fans list, where my own follow state says nothing about who follows me.

I change the condition to following != (position >= 0). A follow then adds only an absent user, and an unfollow removes only a present one, so there are no duplicates and no removal of a missing user. I also skip the whole handler when listId equals UserFollowActivity.LIST_FANS_ID. The destroyed-view check stays first because userList is null afterwards. Tests should cover four cases: a follow of a new user adds exactly one row, a repeated follow does not duplicate, an unfollow of an absent user is a no-op, and the fans list is untouched. The code that handles removal is probably unchanged, but it needs a look.